When two albums picked for automatic backup share a folder name, such as DCIM/Camera and Pictures/Camera, the user has to give one of them a different name. Nothing checks what happens when that name is the name of another picked album, for example "Shots". The wanted outcome is that the renamed album's photos land in the existing "Shots" backup folder next to that album's own photos. Nothing should be backed up under the clashing "Camera" name, and the real Camera folder should keep only its own files. This case needs a test so a regression is caught.

The existing tests around naming a duplicate album use the helper nameOfItsOwn. It clicks the check on the second "Camera" row (index 1), dismisses the first dialog with btn_cancel, and probably then opens a naming dialog where the given name is typed. I still need to confirm that flow. The earlier test in this area asserts that the Camera folder holds only "a.jpg". None of this covers the case where the chosen name matches a different album that is also picked. That case needs a decision: either the two sources merge into one remote folder, or one silently overwrites or replaces the other.

I want a test that fixes the merge behaviour. It needs three media folders: DCIM/Camera with a.jpg, Pictures/Camera with p.jpg, and Pictures/Shots with s.jpg. It turns on backup and album auto-backup and picks Camera and Shots. It calls nameOfItsOwn with "Shots" for the second Camera, confirms the latest dialog and the select screen, then returns the result to the phone backup activity. I'll write the waitFor condition to accept p.jpg under either Shots or Camera. That way a wrong placement still ends the wait quickly, and the exact assertions that follow give a clear failure message instead of a timeout.

The assertions pin down that Shots contains exactly p.jpg and s.jpg and Camera contains exactly a.jpg. This catches three failures: the renamed album falling back to its original name, the merge dropping one source, and the files going into the wrong folder. I'm not changing production code here. If the test fails, the code that maps a picked album to its remote folder name needs a look at how it handles a custom name that collides with another selection.